Drop the light weight of Titillium Web from the gradient text view. Only regular and bold are wanted, so the light font option and the light font resource it depends on should no longer be reachable through the view's font-style setter. Callers should end up with bold or regular only.

Right now AppGradientTextView exposes FONT_LIGHT and FONT_BOLD as constants. setFontStyle switches over them to choose titilliumweblight, titilliumwebbold or titilliumwebregular, then loads the choice through FontLoader. With the light weight going away, the FONT_LIGHT case and the constant itself have no purpose, and keeping the constant would leave a public entry point to a font we no longer want.

With only two outcomes left, a ternary on style == FONT_BOLD reads more clearly than a three-way switch. FONT_BOLD keeps its value of 4. Any other value, including the 1 that FONT_LIGHT used to have, now gets regular. I'll update the doc comments to match. Callers that still pass FONT_LIGHT will no longer compile, so I need to search the project for them and switch them over. Once nothing refers to it, the titilliumweblight resource can probably be deleted. A test should check that FONT_BOLD loads the bold font and that any other value loads regular.